Tapping the notification about a passport or document that expires soon brings up the main screen, and nothing more. The user then has to find the document by hand. The tap should go straight to the details of the document named in the notification. This lets someone act at once, checking or updating the data, before the document lapses.

LaunchTypeHandlerDelegate maps a launch type to a destination. The known types cover settings and widget settings, subscriptions, flights, the shortcut, short URLs and explore, but they do not each have their own router: settings and widget settings share one router, flights and the shortcut both use routerFlights, and short URLs go through expandShortUrl instead. No type handles a document, so the expiry notification's intent probably falls through to the default start, which ends on the search form. That matches the current test, which only asserts that the search form is the current screen. I'm adding a document launch type with value 9. It sits between flights (6) and the shortcut (11), and I'll need to confirm that 9 is free and that the notification builder sets the same value. For that type I'll call DocumentsRouter.showDocumentDetails with the intent's "id" extra. I'll build the router from a ViewBaseActivityProvider over activity.binding.root rather than inject a new router, because the documents router already knows how to start DocumentCreationActivity.

The id defaults to -1 when the extra is absent. What showDocumentDetails does with -1 still needs a look, in case it fails or opens an empty form. The notification side probably has to put the id extra on the intent. The test should create a PersonalInfo with a known first name, fire the scheduled check, and launch MainActivity from the notification's content intent. It should then start the next activity and assert that the first-name field shows "IVAN".